The static field on the base game canvas that receives every pointer event not claimed by the press or drag handlers is named `screenRouter`. It routes nothing. Callers only use it to ask whether a rectangle was tapped, to fetch the touch point, and to consume or reset touch state. The name misleads anyone reading scene, menu or world code about what it does. Rename the field, and its factory hook, to something that describes the job of tracking touches. Subclasses that override the hook and every screen or test that uses the field must keep compiling and behave exactly as before.

Today the base `GameCanvas` builds `buttonPanel` first and then `screenRouter` through the overridable `createScreenRouter()`. That hook returns `KeyTracker.createHandler(this, KeyCodes.createDefaultKeys())`. The panels that follow, `pressHandler` and `dragHandler`, wrap `buttonPanel`. During paint it calls `endFrame()` on both `buttonPanel` and `screenRouter` before rendering. In the pointer callbacks, events go to `pressHandler` if it claims the pointer, then to `dragHandler` by hit test. Anything left over falls through to `screenRouter.pressAt`, `releaseAt` or `holdAt`. So the object is really the fallback touch tracker. Callers throughout the game use it that way: `handleKey(rect, mode)` to test taps, `getHitItem(0)` for the touch point, and `consume()` or `reset()` to swallow input. "Router" suggests it sends screens or events somewhere, and it doesn't.

I'll rename the field to `touchTracker` and the factory to `createTouchTracker()`. That keeps the "create + name" pattern the other hooks follow, such as `createButtonPanel`. The comment in `handlePointerPressed` that names the fallback handler needs the same update. I'm leaving the `CanvasMenu` type and the `KeyTracker.createHandler` call alone. Changing the type or construction would be a behaviour change, and this is meant as a pure rename. The construction order also stays as it is: button panel, then the tracker, then the two handlers that wrap the button panel.

Because the field is public static, every reference has to move together or the build breaks. That covers the subclass `GameCanvas` in `isTouchTriggered`, and the scenes that call `consume()`: chapter menu, star select, upgrade, transition, status, attack mode, one-arm bandit and level start. It also covers `GameController.handleWin`'s `reset()`, `ListItem`, `ItemMenu`, `GameScene` and `GameWorld`'s pause, speed and touch-point code. Any subclass that overrides `createScreenRouter()` would silently stop overriding, so I need to search for overrides too. In `TextButtonTest`, the `endFrame` and `pressAt`/`releaseAt` calls need renaming. Its existing assertions should still pass unchanged: a tap at (10, 310) gives one click and a tap at (100, 310) gives none. That confirms the fallback path still behaves the same.